When the edit-invitation screen closes, its contact-picking step does not let go of things. The step stays registered on the event bus, so it keeps receiving contact updates from the refresh service after it is gone. In the edit flow it also keeps its database listener on the invitation's invitees, so the listener outlives the screen. Both keep a dead fragment alive and doing work. Once the screen is destroyed, the contacts step should hear neither the bus nor the invitees. A test should prove this on the real edit flow.

Today FragmentPhaseContacts registers itself with EventBus.getDefault() in onCreate so that it hears the Contact events pushed by RefreshContactsService. It never unregisters. In the edit flow, when an invitation is set, it also subscribes to FirebaseModel.InvitationApi.getInviteesByInvitationId(invitation.id) and drops the subscription handle. That Rx stream sits on a database listener. Nothing ever disposes it, so the listener on INVITEES/<id> stays attached after the activity is torn down. The add flow returns early when invitation is null, so only the bus registration leaks there.

The fix pairs each acquisition with a release in the matching lifecycle callback. Registration happens in onCreate, so I unregister in onDestroy rather than onStop. The fragment's class comment says contacts load once. Releasing in onStop would mean registering and subscribing again in onStart, which would reload contacts and change behaviour I don't want to touch. I keep the invitees subscription in a field, inviteesDisposable, and dispose it in onDestroy as well. Its null check matters because the add flow never subscribes. The field can also stay null if the fragment is destroyed before the invitees load starts. I add a Timber import in the fragment too, probably for logging around the invitees load; that still needs a look when I write it.

For the test, I extend the existing edit scenario in EditInvitationActivityTest instead of writing a new one, since it already reaches a saved edit with a real invitation id. The problem is that TestHost.startedBy hands back only the activity. I need the ActivityController to drive pause, stop and destroy. So I build the activity myself with Robolectric.buildActivity from shadowOf(profile).getNextStartedActivity(), call setup(), and keep the controller.

After the existing assertions on the saved invitation, I find the FragmentPhaseContacts instance in the activity's support fragment manager. I grab it before destroying, because afterwards the manager won't list it. Then I destroy the activity and assert that EventBus.getDefault().isRegistered(contacts) is false.

For the listener, I need a count of the database's listeners on a path. The database the tests run against keeps its listeners in a private field named registrations on FirebaseDatabase. Each registration holds a query, and the query keeps its path as a list of segments in a private path field on Query. A small reflective helper joins those segments with "/" and counts matches. It's brittle against changes in that test database, but it checks the thing that actually leaks.

I assert that the count drops by exactly one rather than to zero. Something else, probably the profile screen that stays open and is used right afterwards to delete the invitation, may also be listening on INVITEES/<id>. A count of zero would be wrong there, and it would make the later delete steps misleading. Taking the count just before destroy and comparing after pins down that this fragment's listener, and only that one, goes away. The rest of the test, which deletes from the profile, then still runs against a clean state.